In XFMgr, stopListening, cancelListening and cancelTextUnderstand test for null with an empty if-branch and put the real work in the else, one of them holding a lone semicolon. This reads awkwardly and invites mistakes. The methods should read directly while behaving exactly as they do now.

Each of the three methods starts with success set to false. If _recognizer (or _textUnderstander) is null, it does nothing. Otherwise it calls stopListening() or cancel() on the object and sets success to true. The empty then-branch, and in cancelTextUnderstand the stray semicolon statement, add nothing. A reader has to look twice to see that the guard is really a "not null" check. The simplest cleanup is to invert the condition to a != null test and keep the body. I prefer that to an early return, because it keeps the single success variable and return path the methods already share.

Behaviour must not move. Null still gives false and no call, and non-null still makes one call and gives true. A test should pin down both cases for all three methods. Related tidying goes with this in the listener classes: clearer parameter names for onEvent and onVolumeChanged in RecognizerLsn and SpeechUnderstanderLsn, and a merged declaration of jsonRet in TextUnderstanderLsn. Neither changes behaviour.